The renewal cart routes users to different screens than the rest of the ordering flow. Tapping order (when the cart already has what it needs) opens the old order-type screen instead of the order sheet that the classic cart now uses. Picking a store goes through the old selection screen. "Browse" returns to a cart sub-screen instead of the menu. The two carts should lead to the same places, so the renewal cart must send users to the current checkout, store search and menu screens. This screen also uses a few calls with unclear names that should be replaced with clear ones.

Right now, in the "DL" and "BO" branches, RenewalCartFragment pushes OrderTypeFragment with a "menu_type" bundle once the required info is present. openSelectionFragment builds a SelectionFragment and sets its nextFragment to a fresh OrderTypeFragment. onBrowseClick pops back to the renewal cart's tag, then to CartSubFragment's tag, and pushes a new CartSubFragment. The classic CartFragment is moving at the same time to OrderCheckoutFragment for the order step and to StoreTabFragment, with OrderCheckoutFragment as its parentFragment, for the store search. Unless the renewal cart changes too, the two carts send users to different screens.

I'll point both order branches at OrderCheckoutFragment and keep the same "menu_type" argument. In openSelectionFragment I'll use StoreTabFragment and set parentFragment rather than nextFragment. That is how CartFragment.navigateToNextScreen wires it, so the store search probably reads parentFragment to decide where to go after a store is chosen. I should check that StoreTabFragment reads parentFragment and not nextFragment, because if it doesn't, the flow stops after the store pick. For browse, I'll pop to KioskMenuFragment's tag and push KioskMenuFragment, so the user lands on the menu instead of another cart view. I still need to check what popBackStackToTag does when that tag isn't on the stack.

There are two naming cleanups. The scroll after restoring a selection calls recyclerView.O1(selectedPosition). That name is unclear, so I'll replace it with the standard scrollToPosition. The option-change handler reads menuAdapter.selectedOptions as a property. I'll switch it to getSelectedOptions() so it goes through the adapter's accessor. The logic stays the same: an empty optionGbnCd still means delete ("D") with buildSelectedOptionData, otherwise update ("U") with the selected options.

Tests should pin down four things. Ordering with complete info opens OrderCheckoutFragment with "menu_type" set to the order type, for both "DL" and "BO". The store-selection path opens StoreTabFragment with parentFragment set to an OrderCheckoutFragment. Browse ends with KioskMenuFragment on top. Choosing the placeholder option still sends a "D" modify request and choosing a real option still sends a "U" request.